The dreams list font spinner listener still reads and writes through the old SharedPrefs helper. The rest of the dreams code now goes through AppPreferences. It should use the same preferences object, so the saved font choice and the list's rendering stay consistent.

DreamsListSelectionListener compares the stored dreams font name against the selected position. If they match, it returns early. Otherwise it logs, stores the position as a string, and calls list.refreshFragments(). It does all of this through app.prefs.SharedPrefs. The adapters already load the typeface through AppPreferences, and DreamsListAdapter now reads getDreamsFontName. If the listener keeps writing through a different helper, the value it saves may not be the one the adapter reads back. I switch the import to app.settings.AppPreferences and call its getDreamsFontName and setDreamsFontName. The logic stays exactly as it is, including the early return and the string form of the position.

TafsirSelectionListener gets the same treatment with getDreamsFontName1. DreamTafsirAdapter moves to that key, so the two screens keep separate font settings. I still need to check that AppPreferences stores these values under the same keys SharedPrefs used, so existing user choices survive. A test should select a new position and then check two things: AppPreferences holds that position as a string, and the adapter loads the matching typeface. Reselecting the stored position should trigger no refresh.